The ads gate in the application's onCreate reads poorly: it casts twice just to ask the ads policy whether ads are allowed. The typing should let that check read directly, keeping the same behaviour: ads start only when the policy allows them.

Right now ApplicationClass.onCreate casts adsPolicyProvider to PolicyProvider, calls get(), and casts the result to AdsPolicy before calling allowsAds(). The cause is the provider interface: PolicyProvider.get() returns Object, so every caller has to cast to reach allowsAds(). The check depends on a cast that the compiler cannot verify. That fails only at run time, and it hides the real contract. I will narrow get() to return AdsPolicy instead of adding more casts or a helper around the cast. That puts the type in one place and lets this call read as a plain chain. It also needs the support.AdsPolicy and support.PolicyProvider imports no longer, so those go.

Behaviour must not change. MobileAds.initialize with AdInitListener(0) still runs only when allowsAds() is true, and adsInitialized stays false otherwise. The outer cast on adsPolicyProvider also goes, so its field is probably already declared as a PolicyProvider; that still needs a check. Any other implementers or callers of PolicyProvider.get() must now return or expect AdsPolicy. A test should pin down that adsInitialized follows allowsAds() both ways.